The bean classes, including PrankHttpTurntableBean, PkRankBean, ResponseModel and many more, mark their JSON keys with an annotation from the unclear package j6, called c_2. Readers cannot tell from the annotation what it means or what library maps it. The beans should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are, so responses such as the turntable data still parse into the same fields.

Today PrankHttpTurntableBean imports j6.c_2 and puts it on every field with a value naming the wire key. The keys are hope_coin, coin, id, anchor_id, status and turntable_one through turntable_six. The name c_2 says nothing about its purpose. The same pattern runs through the other beans and the http response wrappers, ResponseModel and ResponseData, so the work is a project-wide swap and not a local one. I am assuming c_2 behaves as a Gson key-naming annotation. That needs a check against whatever deserializer these classes go through, because if the Gson instance only honours c_2, moving to SerializedName changes parsing.

I will use com.google.gson.annotations.SerializedName with the same value on each field. It is the annotation Gson reads without any extra setup, so there is no need for a custom field-naming strategy or a wrapper annotation. Where a class already writes value = "...", I keep that form. Where it uses the short form, as in LiangModel or ResponseModel, I keep the short form, so the only change is the annotation name. Field types, defaults such as hopeCoin and coin both at 1000, and the accessors stay untouched. Header comments on beans that carry no keys, such as the chat line and player profile beans, mention c_2 and need rewording to match.

Once the swap is done, no j6.c_2 import should be left anywhere. A test should deserialize a sample turntable payload and check that hope_coin and coin land in the long fields, including values beyond the int range. It should also check that a missing turntable slot stays null. For PkRankBean, it should confirm that id is still filled from anchor_id.